When an application starts, the channels it declares in `this.wschannels` are not set up. The REST services it asks to auto-register through `this.restsettings` are not set up either. A page calling `wsGetAllChannels()` gets nothing, and the REST path returns nothing useful. Application start and end should notify the registered application listeners, so that WebSocket channels and REST services come up with the application and go down when it ends.

Right now `AppHelper` marks the scope started. It then runs `onApplicationStart` if the invoker has it and application events are enabled, and nothing else happens. `EventListeners` can collect `ApplicationEventListener`s but never calls them. `ApplicationScopeTracker.end` only calls `onApplicationEnd`. So the WebSocket and REST listeners never learn that an application exists. Those listeners need the application's settings and its path, probably to find the components to register. Those must be set on the scope before anything fires. I'll set them at start from `settings` and from the application file, falling back to the page path.

I want paired hooks on each side. `beforeApplicationStart` runs before the user's `onApplicationStart` and `onApplicationStart` runs after it. On the way down, `beforeApplicationStop` runs before `onApplicationEnd` and `onApplicationStop` runs after it. That way user code in `onApplicationStart` can already publish to channels. If `onApplicationStart` returns false, the app is stopped and I return early, so the after-start hook doesn't fire. The try/catch that resets `started` must now wrap the listener calls too, so that a failing listener also leaves the app unstarted.

The test should define `wschannels` and `restsettings` with autoregister in an `Application.cfc`. It should check that `wsGetAllChannels()` lists the channel. It should also check that an HTTP GET on the REST mapping returns the component's output. Afterwards it should clean up with `restDeleteApplication`.